The shared photo code is moving to new names: the album and data-manager calls, the photo item's identifier field, the grid adapter's selection methods and the app event accessor. The "my photos" screen still uses the old names, so it no longer builds against them. It needs to be brought in line so it behaves exactly as before. It should still list the photos of album "h1", select and delete them, open the preview with the photo's path and identifier, and close when event 9 arrives. Nothing the user sees should change.

Right now MyPhotoActivity does several things with the old names. loadPhotos clears the list and walks dataManager.getAlbums() until it finds the album named "h1". It then copies album.photos. The delete confirmation builds a comma-joined string from each selected PhotoItem's id and cuts the trailing comma. It calls deletePhotos, reloads the list and calls adapter.reset(). onItemClick calls adapter.toggle in select mode. Outside select mode it passes path and id to MyPhotoPreviewActivity as "filePath" and "imageID". A long press calls adapter.select. update() finishes the screen when event.getCode() is 9. Every one of those members except path and deletePhotos is being renamed in the shared classes. PhotoItem's identifier becomes fileName, and the comment in getContentUri describes fileName as the image id. AppEvent's accessor becomes getType. So this screen has to follow.

I'm doing a plain rename at each call site. Keeping deprecated aliases on the old names would leave two names for the same thing. The other screens, PopActivity and AlbumActivity, are already moving to getType and fileName, so consistency points the same way. Each call site maps one-to-one: loadAlbums, items, fileName, resetSelection, toggleItem, selectItem, getType. The control flow stays as it is. That includes the quirk that confirming with an empty selection still leaves select mode.

There are edge cases to check. fileName has to carry the same value id did, because both deletePhotos and the preview's "imageID" extra depend on it. The preview screen reading that extra probably needs a look too. I should also check whether loadAlbums does more than getAlbums did, such as rereading storage, since loadPhotos runs after every delete. The trailing-comma trim only runs when the selection is non-empty, and that guard stays.

Any remaining callers of the old names elsewhere need the same update. A test should pin down three things. Deleting photos should pass their fileNames comma-joined with no trailing comma. A click in select mode should toggle the item, and a long press outside select mode should select it and show the bottom bar. An event whose type is 9 should finish the activity, and other types should leave it open.